When the history list is reloaded from the first page, for example on pull-to-refresh, the new items are added after the old ones, so entries show up twice and keep piling up. Loading page 1 should show only fresh data, while later pages keep appending.

The presenter keeps apterData as a field, and the doc comment on it says nothing in this class clears it. Every response appends its grouped list items to what is already held. That is right for paging forward, but a request for page 1 means starting over. Right now the stale items stay at the front and the new page lands after them. I clear apterData when page == 1, inside the success callback, just after reading slist and endDate and before the try block that fills the list. If a refresh fails, the current items then stay on screen.

I update the field comment so it describes both behaviours. Other files probably change too, for example to pass page 1 on refresh, and that still needs a look. A test should load two pages, request page 1 again, and check that the view gets only the new page-1 items. Loading page 2 afterwards should still append.